The date picker in OutTrainingAddActivity is configured through builder calls with unclear one-letter names like a, b, c and d. Nobody can tell which sets the title, theme colour, wheel text colours or text size. The setup should read clearly, matching the other screens' pickers, while looking and behaving the same.

Today the builder chain in OutTrainingAddActivity mixes readable calls (setType, setCallBack, build) with calls named a, b, c and d. The overloaded a takes both the empty title string and the title_blue colour, so only the argument type shows what each call does. The same builder is set up the same way in other activities, so I want every screen to use the named setters. I am fixing this file now and will still check the screens I have not looked at.

I map by argument type, in order. The empty string a becomes setTitleStringId. The title_blue a becomes setThemeColor. b with the default text colour becomes setWheelItemTextNormalColor. c with the toolbar colour becomes setWheelItemTextSelectorColor. d(12) becomes setWheelItemTextSize. I have to be careful with c, because on other screens c takes a millisecond value and means setCurrentMillseconds, not a colour. Behaviour should not change. A check should confirm the dialog still opens as a year-month-day picker with the same colours and 12 text size, and that onDateSet still writes yyyy-MM-dd into tvTime.